The sign-up button on the sign-in screen for the Onliner and TUT.BY accounts is going away, so the sign-in tests should stop expecting it to open each source's profile page in a browser. The remaining sign-in tests must still pass and must not refer to a control that no longer exists.

SignInTest currently has signUpOpensTheSourcesPage. It adds an Onliner account and a TUT.BY account, opens sign-in for each and clicks R.id.signUp. It then checks that each next started activity has the source's profile host, and for Onliner that it is an ACTION_VIEW intent. The sign-up control is being dropped from the sign-in layout, probably with its click handling. That test would then fail to find the view, so it goes, and so does the Intent import, which nothing else here uses. I still need to check that no other test or resource uses R.id.signUp.

In the same pass I'm changing CommentPoster, which builds the session cookies for posting comments. It already calls setDomain with ".onliner.by" or ".tut.by". It now also sets ClientCookie.DOMAIN_ATTR to the same value, probably so the HTTP client's cookie handling treats them as explicit domain cookies. The other sign-in tests, such as the contacts-denied toast check, stay as they are and should keep passing.